The RFID-origin entity and its DAO use different names across the inventory persistence code. The DAO class and the DaoSession getter are spelled `InventoryRFIDOriginDao`, while the entity is still referred to as `InventoryRfidOriginEntity` in the DAO, the session registration, the food-items mapper, the icon helper and the control-library debug screen. Some callers also use session getter names that do not match the DAO names. The entity should be called `InventoryRFIDOriginEntity` everywhere, with matching session getters, so the code compiles against one consistent set of names and stores and loads RFID tags as it does today.

At present `InventoryRFIDOriginDao` extends `AbstractDao<InventoryRfidOriginEntity, String>`. Every override uses that entity type: both `bindValues` variants, both `readEntity` variants, `updateKeyAfterInsert`, `getKey` and `hasKey`. The DAO's own name already uses the upper-case "RFID" form, and so does the session getter that `InventoryOriginsDao` calls, `daoSession.getInventoryRFIDOriginDao()`. The type that getter's DAO works with is the odd one out. The entity is probably meant to be `InventoryRFIDOriginEntity`, since that is the name every caller is moving to. Until all references agree, the DAO's generic parameter and the classes that import the entity point at different names.

The problem is one of naming, not behaviour. I want the DAO to keep doing the same work. `bindValues` clears bindings and binds the origin id at index 1. `readEntity` builds the entity from the string key at offset 0, then a nullable string and a nullable int. `updateKeyAfterInsert` returns `entity.getOriginId()` and not the SQLite row id. `getKey` returns the origin id, or null for a null entity. `hasKey` still throws `UnsupportedOperationException`. None of these bodies should change. Only the type in each signature and the constructor call in `readEntity` move to the new name. The Properties javadoc names the entity too, so I update it to keep it accurate.

One option is to keep the old entity name and add a second alias type or a wrapper getter. That would only spread the inconsistency further. A greenDAO session registers DAOs per entity class through `registerDao`, so the class token has to be the real entity class. Renaming the type in one step keeps the generics exact. With an alias, the compiler would not flag a mismatch between the DAO's generic parameter and the class that is registered.

The same cleanup reaches several other places. `DaoSession` registers `InventoryRFIDOriginEntity.class` against `inventoryRFIDOriginDao`, and I also fix the comment there that maps the entity to its DAO. `InventoryOriginsDao`'s join loader declares its local as the new type. `FoodItemsMapper`, `InventoryItemIconHelper` and `ControlLibraryControlDialogFragment` change their imports and variable types. The mapper and the debug fragment also still call session getters whose names differ from the DAO names: `getContent2Dao`, `getInventoryOriginDao`, `getInventoryRfidOriginEntityDao` and `getCategoryEntityDao`. I switch those to `getContentDao`, `getInventoryOriginsDao`, `getInventoryRFIDOriginDao` and `getCategoryDao`, which probably match what the session really exposes. Other files in the project probably still use the old spellings, so I need to search for every remaining occurrence of `InventoryRfidOriginEntity` and the old getter names.

The edge cases are in the untouched logic, so I should check they survive the rename. A null name or allocation must still come back as null, not as an empty string or zero, and `clearBindings` must still stop a previous entity's values from leaking into the next row. In the Cursor-based `readEntity`, the inline comments say "primaryKey", "identifier" and "tagAllocation" while the setters are `setOriginId`, `setName` and `setAllocation`. That wording is unclear, but it does not affect behaviour, so I leave it alone here.

A test should insert an `InventoryRFIDOriginEntity` through `getInventoryRFIDOriginDao().insertOrReplace` and load it back by origin id. It should check that the key equals the origin id and that null name and allocation round-trip as null. It should also load an `InventoryOrigin` through `InventoryOriginsDao` and confirm that `getRfIdOrigin()` returns the joined entity. Finally, it should confirm that `hasKey` still throws.